Filter lifecycle on camera layers is unreliable. If a filter is removed before the render thread has picked it up, it stays queued and gets applied anyway. Calling setFilter replaces the active filters but leaves earlier pending ones in the queue. Tearing down a layer does not free pending filters or the mask filter. The render path can also keep a reference to a filter that has already been released. Removal, replacement and teardown should all behave predictably, with no leaked or stale filter objects. Reading the green-matting level should not race with filter changes on other threads.

Today removeFilter only scans the active filters list and moves matches into removingFilters. Filters queued in addingFilters that the render thread has not yet moved into the active list are never checked, so a quick add-then-remove still ends with the filter applied. setFilter has the same gap: it moves the current filters into removingFilters and clears them, but earlier pending additions survive and get merged in on the next frame. The fix is to also walk addingFilters with an Iterator and take matches out in place, queuing them in removingFilters so the render thread releases them on its own thread. In setFilter I move all pending additions into removingFilters first, for the same reason. Releasing them directly from the caller's thread could touch GL state off the render thread, so I keep going through the removal queue.

The second problem is lastFilter. The render loop keeps a reference to the last filter in the chain. When the removal pass releases a FilterNode, or when maskMode 1 or 2 releases maskFilter, lastFilter can still point at the released object. So in each of those places I clear lastFilter when it is the object being released. The next frame then rebuilds the chain rather than drawing through a dead filter. I compare by identity because the intent is "this exact object".

Teardown currently releases removingFilters and filters but forgets addingFilters and maskFilter. I release and clear both there and null out lastFilter, so nothing leaks and no stale reference survives. getGreenMattingLevel reads greenMatting without holding filterLock, while other code probably swaps it under that lock. Wrapping the read in the lock avoids a null check passing and the object then changing underneath. The error log and the default return stay outside the lock, as before.

Tests should cover several cases. Adding then removing a filter before a frame renders should leave it unapplied and released. Calling setFilter twice quickly should leave only the second filter. Releasing the layer with pending additions and a mask set should release everything. After a filter or mask is removed, the next frame should not use the released object as lastFilter.